The live wallpaper no longer builds against the newer libGDX, whose 3D blending, material and lighting classes now live in different packages. The fading stars must still compile and keep taking their opacity from the current range animation frame.

BlendedModelInstance imports BlendingAttribute from the old g3d.materials package, which the upgraded libGDX no longer provides; the class now sits in g3d.attributes. Every file that touches 3D materials needs the same move. In the scene classes, Lights becomes Environment with a ColorAttribute for ambient light, and GL10 constants become GL20. In PreLetters, stars now get their animation through setAnimation on the new AnimatedModelInstance base instead of through update.

The second problem is the opacity read. When the animation is a RangeAnimation, update reads motionState.getAlpha(), and motionState is a Transformation from the animation library. That getter probably no longer fits, and the range value is probably written into scale instead, so I read getScale() and assign it to blending.opacity. I still need to confirm that RangeAnimation really writes its interpolated value there. A test should check two things. After update, a star driven by a RangeAnimation should have an opacity equal to that frame's value. A star with any other animation, or none, should keep its opacity unchanged.